The seat container view no longer lines up with the shared components it depends on. The gift-effect record cache, the avatar-widget presenter and the chorus-end event have been reworked elsewhere under new class and method names, but this view still calls the old ones, so the module does not build. The view needs to use the current APIs and keep its behaviour: seat gift effects still deduplicated per transaction, avatar widgets still requested for the seat users, and the chorus wave and host position still restored the same way when a chorus ends.

Today the view reaches into three shared pieces. When seat effects arrive, it adds a LiveGiftEffect to a seat only if the receiver is that seat's user, the scene is 3 or 7, the sender is someone else or the effect came from the server, and LiveGiftEffectRecordCache.shouldShowEffect accepts the transaction id and repeat sum. When avatar widgets are requested, it configures avatarWidgetPresenter with setLiveId, setEntranceType(1003), setCallback and setUserIds, then calls requestAvatarWidgets. When a chorus ends, it reads event.getEndType(): a value of 1 stops chorusWaveView over 600 ms, and a value of 0 calls resetSingHostPosition(false).

Those collaborators now expose different names. The record cache class is GiftEffectRecordCache, and its check is shouldUpdateSum, whose meaning, as I read it, is that the transaction has not yet recorded a sum this large. The presenter uses setCurrentUserId, setWidgetType, setListener, setPendingUserIds and requestUserWidgets. The chorus-end event exposes getChorusType in place of getEndType. Nothing in this view's own logic is wrong; it simply has to follow the renamed surface, so the plan is a straight one-to-one replacement of call sites plus the import.

I am not adding a compatibility shim or keeping the old names alive through wrappers, because the other side already moved and a shim would leave two vocabularies to maintain. I do rewrite the comment above the gift-effect condition so it describes the sum-based rule instead of a vague "accepts", since that is the part a reader most needs to understand. The wave comment still speaks of "end type 1"; I leave it, but it should probably be reworded to match getChorusType later.

The parts I have to verify are the semantic mappings, not the syntax. The presenter's setCurrentUserId is being fed LivePlayerHelper.getLiveId(), which is exactly what setLiveId received before; I need to check that the new setter really stores a live id and not a user id, otherwise the widget request would carry the wrong identifier. Likewise getChorusType must use the same 0 and 1 values that getEndType did, or the wave would stop and the host position reset on the wrong branch. For the cache, a repeated combo with an equal or smaller sum should still be suppressed and a larger one should pass, which probably matches the old behaviour but needs a look at the cache itself. The entrance/widget type value 1003 stays the same.

Any other callers of the old cache, presenter or event methods across the project need the same update; I should search for them rather than assume this view is the only one. A test should pin down that a seat gets one effect per rising sum of a transaction and none for a repeat, that the presenter is called with the live id, type 1003 and the user list, and that a chorus event of type 1 stops the wave while type 0 resets the host position.